The track-info listeners and the cancel handler reach into podcast state through helper wrappers (clearPendingLoad, resetTrackInfo) and use vague field names like infoText, statsText and title. This makes the track-info flow hard to follow. The state should use clear trackInfo-prefixed names and be cleared directly. The metadata listener should also work with the richer MediaMetadata type. What the user sees must stay the same.

Right now MetadataListener2.onMetadata takes a TrackMetadata. It closes dialog 3 and calls Podcast6397.clearPendingLoad. It fills infoText, title, artist and album, blanking all three when the metadata is null. It then blanks statsText, sets uri, applies the track info, sets trackInfoShowing, calls resetTrackInfo and shows dialog 2. The helpers only hide one-line field resets, and the field names don't say they belong to the track-info dialog. I'm moving the listener to the MediaMetadata callback (onMetadataExtracted) and assigning pendingItem = null and trackInfoTask = null directly. The fields get renamed to trackInfoDescription, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and showingTrackInfo.

The order of steps has to stay as it is. In this listener and in TrackInfoListener, the task is cleared after showingTrackInfo is set. ErrorTrackInfoTask clears it before filling the fields. CancelMetadataListener needs the same renames, and the Podcast6397 fields and applyTrackInfo probably need updating too. A test should check that null metadata blanks title, artist and album, and that dialog 2 shows with pendingItem and trackInfoTask both null.